On the search screen, tapping a game sometimes opens the wrong detail page. A search result whose game id happens to be 12 or lower opens whichever recommended game sits at that position instead. A recommended game far enough down the grid can instead open the game whose id equals its position. Every tap, whether on a picture, a grid cell or a search result, should open exactly the game that was tapped, whatever its id and however long the recommended list is.

Today `gotoxiang(int)` guesses what its argument means. Anything above 12 is taken as a game id, and 0 to 12 is taken as an index into `regameDataBeanList`. The grid calls it with `position+4`, and the search result's image parses its `getGame_id()` with `Integer.parseInt` and passes the number. So a searched game with id 12 or below is read as an index and opens the wrong recommended entry, or fails if the list is short. A grid cell whose shifted index passes 12 is read as an id. The parse also assumes the id is always numeric. The threshold is the bug, and the guess can't be fixed by tuning the number.

I'll split the two meanings. One overload takes an int index into `regameDataBeanList` and forwards that entry's game id. A second overload takes the id as a String and builds the intent for `All_data_computer` with the "game_id" extra. The search result then passes its id string straight through, so the parse goes away. Index callers keep their current form, and the stale comments about 0 to 12 go.

A test should pin three things: the last grid cell opens `recommended.get(last + 4)`, a picture opens the game at its own index, and a searched game opens by its own id. The picture callers presumably pass indexes 0 to 3, which probably still needs a check.